The server message handler no longer matches the classes around it. The animation record, the request sender, the ground-item type, the shared dialog, and several screen methods (friend list, wheel, login) now have different names or shapes, but the handler still uses the old ones. The project probably does not build. The area screen also cannot register itself as the handler's active receiver, because that field only accepts a screen-state type. I want the handler brought in line with the current classes so that every packet is decoded and routed exactly as it is today.

The handler is one large switch over packet types, and it reaches into many other classes. Most of those classes now use different names. Today it builds a SpriteTemplate and fills in groups of FrameGroup, each with offsetsX, offsetsY and frames, plus a sequence array. The animation type is now Animation, with layouts of FrameLayout holding partX, partY and partIds, and a frameOrder array. Clan data and the data-version request go through RequestService. Confirm prompts use GameCanvas2.popup.show. The drop list is filled with Sprite objects. None of these line up with the current classes anymore.

The change that matters most for behaviour is the type of activeState. It is declared as ScreenState. The area screen's onEnter, however, assigns the Game itself to ServerMessageHandler.getInstance().activeState when that field is null. Game implements PacketListener, and the handler only needs something that accepts handlePacket. So I widen the field to PacketListener. That is the type the dispatch actually relies on, and it lets any listener, whether a screen or not, take the packets the shared handler leaves to it.

I could keep the old names alive with thin alias classes or forwarding methods. That would leave two names for each concept, including two animation records that would drift apart. The board already stores GroundItem and ActorInfo, and Game and MapView already call Navigator, so the rest of the code has settled on the new names. I rename at each call site in the handler instead. The renames are: friend list show and open become parseFriends and loadCached, WheelScreen.showRewards becomes onSpinResult, and the popup becomes GameCanvas2.dialog with showMessageWithAction and setImage. LoginScreen's setNotice becomes setHotline, and its usernameField becomes loginField. The unread counter moves from GameScreen to BaseScreen, and the pending request now sits directly on the session object rather than on its connection.

The edge cases are all about not changing the wire format while renaming. The animation parser has to keep its read order exactly. First the image bytes, then the frames. Then a layout count, and inside each layout one entry count that sizes all three arrays, with x, y and part id read interleaved per entry. Finally the frame order. The casts from signed bytes to short have to stay, so negative offsets survive. The friend-list branch has to keep its condition on by5 and the cache key: parse fresh data and clear dialogs in one case, store to the cache and load from it in the other. The clan branch keeps its order: request data when Catalog.selectedId is -1, request clan data when ClanScreen.data is null, and otherwise play the track and open the screen. The local variable still called spriteTemplate is only a name. I leave it alone so the change stays a pure retyping.

Other places that read these objects also need a look. Anything that walks ItemFactory.spriteTemplates probably still casts to the old type or reads groups and sequence. The same goes for code that reads the drop vector, and any caller of the old friend, wheel and login method names. Code that touches Session's pending request through the connection needs the same check, and so does any remaining reference to GameScreen.unreadCount.

For tests, I would feed a hand-built animation packet with two layouts of different sizes and negative offsets. I would then check that layouts, partX, partY, partIds and frameOrder hold the expected values and that the record lands in ItemFactory.spriteTemplates. A drop packet should produce GroundItem entries with variant, itemId and amount. Entering the area screen with no active receiver should make the Game the activeState, and a second enter should not replace an existing one.